The empty-list message in the article list still reads state fields and a string helper that no longer exist: `searched`, `keyword`, `levelFilter` and `StringUtils`. The reworked `ArticleListUiState` has replaced them, so the screen doesn't compile. It should show the same messages again, taken from the current state model.

`EmptyListItem` chooses one of four Chinese messages. If search is active and the keyword is blank, it prompts the user to type a keyword. If search is active otherwise, it reports no results. If no level filter is set, it says there are no articles. In every other case it says there are no articles at that level. The state class it reads, `ArticleListUiState` from `app.reading.viewmodel`, has been reworked, and the other screens now use its new names. So this composable has to follow: `isSearchVisible`, `searchQuery` and `selectedLevel`.

The blank check was `StringUtils.isBlank(keyword)`, which probably accepted null. I'm switching it to Kotlin's `searchQuery.isBlank()`, which lets me drop the `textutils.StringUtils` import. This assumes `searchQuery` is a non-null String, and I still need to confirm that in the state class. The order of the branches and the message texts stay as they are. A test should check which message appears for each of the four state combinations, including a query that is only whitespace.